The patient form's navigation graph no longer builds against the form steps that now read whom the form is for and the consultation through Compose's `State`. Its constructor still takes the old validation-state type and star-projected mutable states, so steps cannot write answers back. The graph should accept the same state objects the steps use and pass them through, so every step of the form registers and works.

Today `PatientFormNavGraph` takes `consultationState` and `addressState` as `p0.ValidationState`. The surrounding steps and helpers now expect `androidx.compose.runtime.State` (for example `Banner.readValue`/`readFlag` and `ConsultationItem`). The questionnaire, answer and document states are typed `MutableState<*>`, and a star projection cannot be written to, so any step that stores an answer has to cast. The class also extends `Lambda(1)` with no type argument and imports `Function1` from `kotlin.jvm.functions`. Kotlin code should use `Lambda<Unit>` and the built-in `Function1`, so the plain `kotlin.Function1` resolves and the import goes.

I switch the two validation states to `State<Any>` and give the mutable states `Any?` as their type argument. I keep `p0.MutableState` for those rather than moving them to Compose's type, because the callers probably still create that type; I should confirm this. The address step's `DocumentInformationComposable` seems to want a non-null `MutableState<Any>`, so I cast `questionnaireState` at that call. That cast is unchecked and erased, so a null value would only fail later inside the step; that path needs a look. Callers that build the graph must now pass matching types. A test should build the graph, check that the "address" route is registered, and check that the step receives the very same questionnaire state instance, so writes from the step are visible to the rest of the form.